The camera sizing helpers in CameraManager name their Camera.Parameters variables inconsistently and misleadingly. In applyPictureSize and updatePreviewSize the local is called mParms, which reads like a misspelled member field, and choosePreviewSize takes a parameter called parms. The comments and KDoc repeat those spellings. Anyone reading or searching this code has to work out that all three mean the same thing. I want one clear, correctly spelled name used throughout these functions and their comments and docs. Nothing about how preview or picture sizes are chosen or applied should change.

Three functions handle camera sizing here. applyPictureSize reads camera.parameters into a local named mParms and passes it to choosePreviewSize, which picks a size and also sets the preview size on the object. If size is non-null and size[0] > 0, it sets the picture size and writes the parameters back. If that throws, it retries with a 1920x1080 preview size, and if that also throws, with a 1920x1080 picture size. Each exception is only printed. updatePreviewSize reads the parameters the same way and stores the chosen size in previewSize only when both dimensions are positive. choosePreviewSize takes a parameter named parms. It returns width and height on an exact match among supportedPreviewSizes. Otherwise it logs an error and returns preferredPreviewSizeForVideo if that exists, or {0, 0} if not.

The trouble is only the naming. The "m" prefix normally marks a member field, so mParms on a local variable misleads the reader. "Parms" and "parms" are also nonstandard abbreviations. Two spellings for the same Camera.Parameters object across neighbouring functions make the code harder to scan and to grep. I'll use params everywhere. It is the common Kotlin and Android spelling, and it carries no field prefix.

I could have used "parameters", but that would shadow camera.parameters visually and make lines such as camera.parameters = parameters confusing to read. params keeps the local and the property clearly distinct. I also thought about removing the local and working directly on camera.parameters. That won't work. The Camera API returns a copy on each read, so the mutations in choosePreviewSize and the retries would be lost, and the fallback chain depends on mutating one object.

Renaming choosePreviewSize's parameter is public-facing in a small way, because the function is not private. Kotlin callers that use a named argument parms = would break, so I still need to search the project for such calls. Positional callers and Java callers are unaffected. The comments and the @param tag must change too, or they would point to a name that no longer exists. The comment in applyPictureSize mentions mParms, the one in choosePreviewSize mentions parms, and the KDoc documents parms. Inside the catch blocks the exception names e, e1 and e2 do not clash with params.

No behaviour changes, so a test only needs to show the logic is unchanged. Given mocked Parameters, choosePreviewSize should still return the exact match and set it as the preview size. It should fall back to preferredPreviewSizeForVideo when there is no match, and return {0, 0} when neither exists. updatePreviewSize should still keep the previous previewSize when the result is {0, 0}.